The local variable names in BikeAddAdapter are hard to follow. Names like lladd, lladdEdit, nmotor_mdl, spinner_val, md_list, spinnerx and dataModelX say little about what they hold. In one branch lladd even refers to an EditText, and in the other it refers to a LinearLayout. Anyone reading or reviewing the bike add/edit rows has to work out each name from context. I'd like these locals, and the updateModelSpinner parameter, renamed to clear camelCase names that say what they are. The adapter's behaviour must not change at all.

The adapter binds rows for adding or editing bikes. In edit mode it hides the ll_add_remove LinearLayout and fills edt_frm_number from the stored frameNumber. Otherwise it shows the layout and sets the same text. The inner setup reads presenter.motorModelData[0]!!.motorModelId into nmotor_mdl and passes it to updateModelSpinner. The type spinner's listener does the same with spinner_val for the index selected. updateModelSpinner asks the presenter for names with getMotorNamesForModel, builds an ArrayAdapter on spinnerx, and in edit mode reselects the profile's motorName. It then attaches a listener that walks dataModelX, which is presenter.motorListData.

The code works. The trouble is readability. In the edit branch, lladd holds an EditText while the else branch reuses the same name for a LinearLayout, which invites confusion. The snake_case and x-suffixed names also clash with Kotlin conventions.

I'm choosing names that follow the view ids and the data they hold. llAddRemove matches ll_add_remove and edtFrameNumber matches edt_frm_number. motorModelId matches the property it is read from, selectedModel is the MotorModelData chosen in the listener, motorNames is the list of names, bikeModelSpinner matches spinner_bike_model, and motorList is the motorListData list. I'm keeping the parameter name of updateModelSpinner in step with the caller's local, so both are motorModelId. The inner loop variable motor_name and the x loop index are also unclear, but I'm leaving them alone to keep this pass small. A wider cleanup, such as changing var to val or dropping the redundant bikeModelSpinner.findViewById call on the spinner itself, would touch behaviour or style beyond renaming, so I'm deferring it.

Every edit is a local rename, so types, calls and control flow stay the same. The !! on motorModelData[0] and motorModelData[i] stays, and so do the comments about needing at least one non-null model and about the indexes lining up. Scope is the main risk. A new name must not shadow a class property or a parameter in the same scope. motorModelId inside updateModelSpinner is now the parameter, and nothing else in that function should use the same name. The name is also a property on MotorModelData, but it is only reached through selectedModel.motorModelId and presenter.motorModelData[0]!!.motorModelId, so there is no clash. The two llAddRemove declarations live in separate if/else blocks, so declaring both is legal.

Parameter names are only visible to callers through named arguments. updateModelSpinner is private and is called positionally in the code I'm editing. I still need to check there are no other callers in the file that pass nmotor_mdl by name. No other files reference these private locals.

A test only needs to show that nothing changed. In edit mode the add/remove layout is GONE and the frame number is filled. Otherwise the layout is VISIBLE. Picking a model type fills the name spinner with getMotorNamesForModel for that id. In edit mode the profile's motorName ends up selected. Compiling cleanly and running the existing UI or instrumentation checks on both modes should be enough.